The tips overlay in MascotDisplayTips imports the no-indication click modifier under a misleading alias, bounceClick, which suggests a bounce animation the overlay does not have. The call should read as what it really is, so readers are not misled.

Right now the file imports app.compose.noIndicationClickable under the alias bounceClick. The full-screen Box in MascotDisplayTips then calls .bounceClick(onClick = HideTipsAction). Anyone reading that expects a bounce or press animation. The behaviour that matters here is the opposite: a tap anywhere hides the tips, and the usual ripple indication is presumably suppressed. The alias hides that intent, and it could collide with or be confused for a real bounce modifier elsewhere in the project.

The simplest fix is to drop the alias, import noIndicationClickable directly, and call it by its real name. I considered renaming the underlying function instead, but it lives in app.compose and probably has other callers, so changing it would spread the edit. Behaviour does not change: same function, same onClick. No test needs to change, but a check that tapping the overlay still triggers HideTipsAction is worthwhile. The px2Dp alias stays as it is.